Download progress reporting works only through an interceptor tied to this one download client's setup. Other clients in the common network module cannot reuse it. We want one shared progress interceptor there, so any client can report byte progress the same way.

Right now the download client adds the logging interceptor, then a DownLoadInterceptorImpl as a network interceptor. It passes in an anonymous DownLoadProgressListener that keeps one mLastSendTime per client, shared across every download. That interceptor probably sits local to this factory, which is why nothing else can use it. I'll point the client at a general interceptor in the net.intercepte package instead. It will wrap the response in a new DownLoadResponseBody. That body forwards every read unchanged and calls update with the running byte count, contentLength() and a done flag that is true when the read returns -1. The listener and its timestamp logic in this file stay as they are.

The -1 read is an edge case: it must not be added to the count, but the listener should still hear about it. contentLength() can also be -1 when the server sends no length, so listeners that compute a percentage need a look. The old DownLoadInterceptorImpl has to go, and I still need to search for any other users of it. A test should check that the body bytes come through unchanged, that the reported count never decreases and ends at the total, and that the done flag is true only on the final call.